Presenters across the app compare the server's error code against bare numbers. A literal 0 means success, and a literal 100 means a response that should be handled quietly. Scattered magic numbers make the code hard to read. They are easy to mistype, and if the server ever changes a code they are easy to update inconsistently. In ParentalGuidanceImpl the success checks and the "don't show the network toast" check all use these literals. I want the meaning of each code to read clearly at every call site, from one shared definition, with no change in runtime behavior.

Right now ParentalGuidanceImpl tests `bean.getErrorCode() == 0` in the dictionary-list callback and again in the getTodayClass callback. On success with a non-empty class list, getTodayClass calls sendControlState. When the code is not 0, it dismisses the function loading and shows the base_net_error toast, but only if the code is not 100. The comments already explain what 100 means: no network toast, loading dismissed. The numbers themselves say nothing. OemPresenterImpl, UpgradeUtil, FamilyMemberManagerPresenterImpl, HldhListPresenterImpl and TodayGrowUpPresenterImpl repeat the same two literals. The fix belongs in a shared place, not in each file.

I'll put ResponseCode in the base library's response package next to BaseResponse, with SUCCESS and NO_ACTION as int constants equal to 0 and 100. Every module already imports from that package, so one new import per file is all it takes. I could add helper methods on BaseResponse such as isSuccess(). But several call sites combine the code check with a null-data check, and some use `!=` while others use `==` against 100. Plain constants keep every condition exactly as written and make the change mechanical, with no change to control flow.

The constants have to be primitive ints, or at least compared as ints. Boxing them would turn `==` into a reference comparison, so I'll keep them `static final int`. I'm only swapping literals inside error-code comparisons. Other zeros stay as they are, such as the size checks and UpgradeUtil's getState() == 0. The remaining files in the change follow the same pattern. A test should pin down that a response with code 0 and a non-empty class list still triggers sendControlState. It should also check that code 100 dismisses loading without a toast, and that any other code, for example 1, shows base_net_error.